The work statistics screen, reached from the work report time screen through 更多 → 工作统计, has no test coverage. Nothing checks that it shows only the columns the server's title list names, one row per person, and the period the server returns. Nothing checks that switching from the daily view to the period view requests the period scene and shows the period-only columns such as 出勤天数. A regression here would go unnoticed. A Robolectric test in the work report jobs tests should walk this flow against the test backend.

The existing test class drives the app through the shared `app` test support. It starts activities, clicks views, waits for text, and inspects requests recorded by the backend, as the visit-timeline test does with `target_role_id`. The work statistics flow has no test of this kind. The entry point is a popup rather than a plain button. Pressing `btn_ok` on `WorkReportTimeActivity` opens a PopupWindow, and its `create_ll` item opens `WorkReportAddActivity`. Likewise, `tv_click` on the stats screen opens a popup whose `tv_time` item switches to the period view.

Because both steps go through popups, I need the popup's content view, not the activity's. Robolectric's application shadow exposes the latest popup window. A small `latestPopup()` helper wrapping `Shadows.shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` keeps both call sites short. Searching the activity's hierarchy for `create_ll` would fail, since popups live in their own window. `app.click` probably has an overload that takes a View, and I still need to confirm that.

For assertions I rely on what the test backend probably serves. I expect a header of "3 / 5". The `tv_yx` column is hidden because the title list omits it, while `tv_yb` is visible. `tv_rk` (出勤天数) is gone in the daily view. One person row joins name, description, type and a 2026-12-01~2026-12-13 range. The initial request should carry scene "1". I wait for `tv_yx` to become GONE instead of asserting it at once, because visibility is applied after the asynchronous response. The `tv_rk` check comes after `tv_yx` has settled, so it is not vacuous. These exact values have to match the backend fixtures, and I still need to check them.

After switching, I check the recorded requests for a `phone/stat/statistical-data` call with scene "2" and a `start_date` of "2026-12-01". That date is the period taken from the server's response, not today's date. It pins down that the period view reuses the server's period. I then wait for `tv_rk` to become visible and assert that `tv_get` is visible, the second period-only column. I need to confirm that `app.requests()` and request `path` exist on the support class. No production code should need to change.